The lieng seat's point strip is a line-for-line copy of the bacay point strip: same dark background, yellow centred label and show/hide behaviour. The only difference is its narrower width. Any tweak to the strip's look currently has to be made twice. I want one shared implementation that still allows each game its own width.

PointSprite in the bacay screen builds a Group with a translucent black onePixel image and a yellow smallLS label, sized to its WIDTH constant and HEIGHT. PointSpriteL in lieng repeats all of that, including show and hide. Its own WIDTH is 40 and its HEIGHT is 12. The only thing keeping them apart is that PointSprite hard-codes its own WIDTH in setSize and in both child sizes. I'll add a protected constructor taking the width, route those three size calls through it, and have the public no-arg constructor delegate with WIDTH, so bacay behaves exactly as before.

PointSpriteL then extends PointSprite and calls super with its own WIDTH. It drops its HEIGHT, fields and show/hide, and inherits the base HEIGHT. I still need to check that PointSprite.HEIGHT is 12 and reachable from the lieng package. I also need to check that the inherited show uses the same " điểm" text, and that callers referring to PointSpriteL.HEIGHT still resolve through inheritance. A test should confirm that both strips keep their previous sizes and text, and start hidden.